In the cinema list, a reused item widget misbehaves after it is rebound to new data. A video entry can start on a leftover picture index, which may be wrong or out of range for the new list, and a video with no pictures can fail on load. Picture cycling only starts on the first focus after binding, not on later ones. A room entry can keep the previous video's state. Each rebind and each focus gain should start cleanly.

When the widget is bound to a video, bindData loads pics.get(currentPos), but currentPos is never reset, so a recycled widget keeps the index left by earlier cycling. If the new list is shorter, that index can run past the end. If the list is empty, get(0) fails outright. I'll reset currentPos to 0 and only load when pics is not empty. allowSwitch is still computed as pics.size() > 1, so an empty or single-picture list never cycles. In the RoomUnit branch I'll also set videoItem to null, so nothing later treats a room as the previous video.

On focus gain, the code posts runnable after 2000 ms and then clears allowSwitch. That means cycling happens only on the first focus per bind, and after losing and regaining focus the pictures stop switching. I'll keep the flag set and instead call removeCallbacks(runnable) before posting, so repeated focus gains don't stack duplicate callbacks and speed up cycling. I still need to check that the focus-loss path removes the callback and that baseControllerListener's rescheduling respects gainFocus.

Tests should pin down three cases. A rebind loads the first picture. An empty picture list doesn't crash. Focusing, unfocusing and refocusing a multi-picture item resumes cycling with only one pending callback.